In the like and unlike request callbacks of WorkHotAdapter, the onFail parameters are named backwards. The first argument holds the server's error message, yet it is called errCode; the second holds the code, yet it is called errMessage. Anyone reading the code believes the toast shows a raw error code, and future edits could easily pass the wrong value on. The names should match what the callback actually delivers, and the toast, log and super call should behave exactly as they do today.

Each anonymous callback overrides onFail(String errCode, String errMessage). It forwards both values to super in the same order, logs the second followed by the first, and, in the two unlike handlers, toasts the first. As I read the callback contract, the first slot carries the human-readable message and the second the code. So the toast already shows the message even though the variable says "code". The bug is in the naming, not in what the user sees. The same mistake appears in the other adapters, WorkDetailsActivity and HomeFragment, and the other adapters' comments even claim the toast shows the code. Those files need the same fix, and their comments need correcting.

I will rename the parameters in place, to errMessage first and errCode second. The super call keeps its positional order. The log still prints second then first, now written as errCode then errMessage, and the toast still uses the first argument, now called errMessage. The other option would be to keep the names and change which value the toast uses, but that would start showing users bare codes, which is not wanted. Nothing at runtime should change, so the main risk is a rename that misses a reference inside the try block. Any test should check that a failure toasts the first argument and that super receives both arguments in their original order.